On the battle map, a quick tap of a direction key sometimes does nothing. If the key is pressed and released before the game next reads the keys, the tap is lost. Every tap should move the cursor one step, including a tap that follows another tap.

The game computes new presses in its update as ~keyPrevious & keyState, then stores keyState in keyPrevious. keyPressed only sets a bit in keyState. The release handler probably clears that bit straight away, so a tap that falls between two updates never reaches the update. A second problem follows from that: if an update saw the key down during an earlier tap, keyPrevious still holds the bit, and the next press does not count as new. I plan to have the release take effect only after the update has seen the press, and to have keyPressed clear the key's bit in keyPrevious.

The test I'm adding goes in the battle job test, right after the cursor is moved left. It waits for the map, then calls keyPressed and keyReleased for DOWN back to back, with no update in between. It repeats this twice and expects cursorY to rise by one each time. Running it twice is what tests the second problem. Afterwards it presses UP twice and waits for cursorY to be 3 again, so the rest of the test runs unchanged.